When the library screen is destroyed, its presenter keeps going. Background coroutines keep running, the download listener stays registered, and the sync service stays bound. This leaks the screen and its activity and wastes work. Leaving the library screen should stop all of that.

LibraryPresenter binds the sync service through syncLibraryServiceRepository.bind in its init block. Nothing ever undoes that. The coroutine scope is never cancelled, and the download listener is never unregistered when the fragment goes away. The presenter is built in LibraryModule and holds the fragment and its activity, so the bound connection and any live coroutines probably keep them reachable after the screen is gone. I'm adding a single teardown method that cancels the scope, calls unregisterDownloadListener, and unbinds the repository. That puts it next to the bind it reverses.

The module will call it through a LifecycleEventObserver on the fragment's lifecycle when ON_DESTROY arrives. That avoids adding a hook to the fragment itself. I cancel the scope first so that no coroutine still running can re-register a listener or touch the service while teardown is in progress. I still need to check two things: that unregisterDownloadListener copes with a listener that was never registered, and that unbind copes with a service that never connected. A test should destroy the fragment's lifecycle and then assert three things: the scope is inactive, unbind was called once, and the listener is gone.